The download progress view that drives the ad action bar does not build. Its two anonymous listeners name their own classes by a form the compiler cannot resolve when they pass a class to the PatchProxy hooks. It also imports AppDownloadListener from a package where that type probably no longer lives. Other files in the module have the same kind of breakage. I want this file to compile again, with no change in behaviour. The listeners should still be hookable under the same per-method ids, and they should keep updating the label and progress bar exactly as they do now.

The view holds two anonymous listeners. mAppDownloadListener is an AdDownloadListener and mKsAppDownloadListener is an AppDownloadListener. Every callback opens with a PatchProxy guard: applyVoid(this, cls, id), or applyVoidInt(cls, id, this, progress) for the ones that take a percent. If the proxy reports that a patch handled the call, the method returns early. Otherwise it runs its normal body. That body toggles mNormalText, restores mActionbarText, or updates the progress bar. The class argument is currently written as AdDownloadProgressView$1.class or AdDownloadProgressView$2.class. Those binary names cannot be referenced from Java source, so javac rejects every guard. The AppDownloadListener import also points at download.core.download, and I believe the type now sits in download.core.download.helper. That needs confirming against the framework module before I rely on it.

The guard has to pass the class of the listener instance itself, because that is what the hook keys on together with the string id. Inside an anonymous class body, an unqualified getClass() is called on the anonymous instance. It does not go to the enclosing view. An anonymous class also cannot be subclassed, so getClass() always returns exactly that class at runtime. It is the same class the $1 and $2 names were meant to denote. One trap is writing AdDownloadProgressView.this.getClass(). That would pass the view's class, mixing the two listeners' ids together and colliding with any hooks on the view. So I keep the call unqualified and leave every id string as it is: "1" through "7" for the first listener, and "1" through "7" for the second.

I considered promoting the listeners to named nested classes and using Named.class. That would read more clearly, but it changes the runtime class name of each listener. Anything already keyed to the current anonymous classes would stop matching, and the change would grow well beyond a build fix. getClass() compiles and keeps runtime identity intact, as long as the two listeners stay in their current order in the file. Their numbering probably follows that order.

There is one edge case. applyVoid and applyVoidInt take the instance and class in different positions, and I must keep each call's argument order unchanged. The bodies are untouched. The explanatory comments in onDownloadFailed and onDownloadStarted, about label restore and bar visibility, still describe what the code does.

The same pattern appears elsewhere. The attach listener in TkCardKwaiUnionPresenter uses a $mAttachChangedListener$1 class literal and gets the same getClass() treatment. That file also swaps a cv.Intrinsics import for kotlin.jvm.internal.Intrinsics and moves the AdTkLoadListener import to its current package. I will sweep the module for other "$<n>.class" arguments to PatchProxy and other stale imports. The first real signal will be a clean compile.

For tests, I want a compile check of this module first. Then a unit test should invoke each callback on both listeners with the proxy not intercepting. It should check that the visible state matches today's: onIdle sets mNormalText back to mActionbarText, and the finish and install paths hide mNormalText. A second test should capture the class handed to PatchProxy. It should assert that the class equals listener.getClass() and differs from AdDownloadProgressView.class, so that a qualified getClass() cannot slip in later.